The main screen code is hard to follow because several core pieces have names that say nothing. The "nothing remembered yet" check compares against `p70.a`, new mutable state is made with `jh1.H`, and settings rows are invoked with `j32.ITEM_SCOPE`. Anyone reading `MainContent`, or the browse and settings screens that use the same pieces, has to trace these back to learn what they mean. I want them to carry descriptive names everywhere they are used, so the remember pattern and the list item scope read plainly. Behaviour must not change.

In `MainContent`, both the root screen and the static `remember` helper read `comp.rememberedValue()` and compare it by identity to `p70.a`. If it matches, they build a value and store it with `updateRememberedValue`. In `remember` that value comes from `jh1.H(initial)` and is cast to `MutableValue`. The settings section calls `SettingsRowContent`, `ComposableContentLambda` and two `ComposeContentLambda` variants with `.invoke(j32.ITEM_SCOPE, comp, 0)`. None of these names says what it does. `p70.a` is the composer's "empty slot" marker, `jh1.H` wraps a value in mutable state, and `j32` is the lazy list content type whose item scope the rows expect.

The fix is to give those types and members real names: `ComposerConstants.EMPTY`, `StateHelpers.mutableStateOf` and `LazyListIntervalContent`, then update every caller. `StateHelpers` already holds `collectAsState`, which this file calls, so a state factory belongs there. I could instead add a local alias for the marker and keep the opaque names underneath. `SettingsScreenContent` already does this with `uh4 empty = p70.a`. But that only hides the name in one method, and each new screen would have to repeat it. Renaming at the source fixes every reader at once, and that alias line simply starts reading `ComposerConstants.EMPTY`. I leave its declared type `uh4` for now, since I am not renaming that class here.

The identity check is the main thing to watch. `state == ComposerConstants.EMPTY` only works if the renamed constant is the same single object the composer hands back for an empty slot. A rename keeps that true, but introducing a second constant with equal content would quietly break every remember call. The same care applies to `ITEM_SCOPE`. It has to stay the one shared static instance, while `BrowseContent` still constructs its own `LazyListIntervalContent` scope with `new` to collect and compose list items. The cast in `remember` to `MutableValue` relies on `mutableStateOf` returning that type, as `jh1.H` did.

The rename reaches further than this file. `BrowseContent` uses the same marker and state factory in `tutorial`, creates a scope of the list type, and has its icon type renamed. `SettingsScreenContent` uses the marker and several lazy layout types in its prefetch and measure code, and a comment there names the scheduler class, so the comment needs updating too. In `ComposeContentLambda`, the constructors for cases 0, 1, 3 and 4 take `n51` modifiers. Those should become the `Modifier` type that other code already uses, since `n51` is probably that same type. Other references to the renamed names likely remain in files I have not touched yet, so I need to search the whole project for them. The build will catch any code reference I miss, but it will not catch stale names in comments.

I will not change any logic during the rename. The row indices 0, 1 and 2, the `SettingChoice` kinds, and the order of remembered slots stay as they are. The slot order matters because the composer matches remembered values by position.

A test should check that `remember` returns the same `MutableValue` instance across recompositions and starts with the given initial value. It should also check that the tutorial flag is still read from the `player_settings` preference `tutorial_seen` on first composition. After the rename the project should compile cleanly, and a search should find no leftover uses of the old names.